The about-settings view model no longer fits the code around it. It builds and updates its state through project-local flow helpers (`FlowUtils2`, `FlowOperatorsKt`, a `matches` call) and calls a `copy$default` form with bitmasks. `AboutUiState` is now an ordinary Kotlin data class with two fields, a version name and an optional toast message. The view model should hold and update that state with the standard coroutines `StateFlow` API. It should also report the check-update click through the tracker's current method. The aim is for the settings module to build and be testable like its sibling view models.

`SettingAboutVM` creates its mutable state with `FlowUtils2.createStateFlow` and exposes it read-only through `FlowOperatorsKt.asStateFlow`. Its two message handlers loop on `matches(old, new)` and build the new value with `AboutUiState.copy$default(state, …, mask, null)`, where the mask picks which fields keep their old value. The constructor is called the same way, with a mask of 2 and a trailing null. All of this assumes an unclear, hand-rolled shape for the state class and for the flow utilities. Now that `AboutUiState` is a plain data class in `newhome` with `versionName` and `toastMessage`, those calls no longer line up with anything I can rely on.

From Java, the clean route is to use kotlinx directly. `StateFlowKt.MutableStateFlow(initial)` creates the flow, and `FlowKt.asStateFlow` exposes it. The update loops keep their retry structure, but `matches` becomes `compareAndSet`. That method has the same meaning: it swaps only if the current value is still the one read, and otherwise the loop re-reads. I could call `MutableStateFlow.update` instead, but it takes an inline lambda, which is awkward from Java. The explicit CAS loop already here is the natural Java equivalent, so I keep it.

The data class has defaults but probably no `@JvmOverloads`, so from Java I pass both constructor arguments: the ignored version from `upgradeFlow` and null. The same applies to `copy`. I call `aboutUiState.copy(aboutUiState.getVersionName(), message)`, which preserves the version name as the old masks intended. One handler sets the fixed message string and the other passes null to clear it. The nearby comments still talk about masks and will read oddly afterwards. They are worth tidying, but they don't affect behaviour.

The check-update click also has to use the tracker's `trackAboutEvterelClick` with the same "check_update" argument. The old `trackAboutItemClick` name apparently no longer matches `SettingsEventTracker`, which still needs a look. A test in the style of the new profile view-model tests would pin down three things. The initial `uiState` carries the ignored version with a null toast. The "coming soon" handler sets the message while leaving `versionName` unchanged. The clearing handler returns the toast to null, again with the version name unchanged.